The small PK seat view's showEmoji cancels any pending result-emoji job and then does nothing, so emojis sent to a seat never appear there. Also, when the server seat list arrives, the background step only reassigns RoomDataQueueCenter.seatInfoList instead of running the proper post-success seat-info check.

Right now showEmoji in RoomSmallPKSeatView launches on the main dispatcher, cancels resultEmoijJob, and returns. The step that shows the emoji is missing, so a seat in small PK mode shows nothing. The fix is to call showEmojiResult(url, result) right after the cancel. That keeps the cancel-then-show order, so an old result animation can't cover the new one. url and result are nullable, so I still need to check how showEmojiResult handles nulls.

In the seat-list success path, seatInfoList is set on the calling thread and then set again to the same list inside launchIO. The second assignment does no work. The IO block should call checkServiceSeatInfoOnSuccess instead. That helper takes a Ref.ObjectRef<List<SeatInfo>>, so I wrap serverSeatList in one and need imports for SeatInfo and kotlin.jvm.internal.Ref. RoomDefaultSeatView has the same duplicate assignment with seatList and needs the same change. A test should check that showEmoji ends up calling showEmojiResult with the given arguments, and that a seat-list success runs the check exactly once with the server list.